The code obtains tagged loggers through the logging facade's `Logger.getLogger(tag)`, and that form is being retired in favour of `Logger.tag(tag)`. Every call site, including the failure logging in TakePhotoActivity, should use the new form so the code keeps compiling and all logging goes through one consistent API.

In TakePhotoActivity there are two places that log. `takeFail` warns with the failure message. The upload callback's `onFailure` logs the throwable together with the path. Both get a logger with `Logger.getLogger(mTag)`. The same pattern runs through the base activity, the base dialog fragment, SwipeBackFragment and various helpers. Swapping only some of them would leave the codebase using two accessors, and it would break once `getLogger` goes away. So I'm doing a mechanical rename across every file, this one included.

The calls here keep their current method names and arguments. That covers `warn` with a format string, and `error` with a throwable plus a format and `path`. This matters because some other files also move `debug` to `d`, and this file has no debug calls to change. The tag, messages and control flow all stay as they are: `notifyFailure` and `finishUpload` still run after logging. The other call sites show the replacement accessor offers `warn` and `error` overloads. Beyond that there is nothing behavioural to test.